WalletPresenter's loadWallet chain, like the pooling and line presenters, calls its RxJava operators through opaque single-letter names (a, c, e). That makes the loading flow hard to read, review and maintain. It should use the normal RxJava operator names, with the same behaviour.

Today loadWallet adds a subscription whose chain reads as a series of calls named a, c and e. Following the Javadoc and the lambdas, I read them as compose with RxSchedulers.io(), map to WalletVo.fromEntity, doOnSubscribe for showLoading, doOnTerminate for hideLoading, and subscribe with showWallet and handleError. The outer subscriptions.a is the add on the subscription container. Nothing here is wrong at runtime. The names just hide intent, and the same pattern runs through LinePresenter, PoolingPresenter and PoolingHomePresenter.

I am renaming each call to its real operator and not restructuring anything, so ordering and threading stay exactly as they are. The one name I have to be careful with is RxSchedulers.io(). PoolingPresenter passes RxUtil.mainThread() to observeOn, but this one is a transformer, so it belongs in compose. That is worth checking against its return type. A test should confirm that showLoading fires on subscribe, hideLoading fires on both success and error, and showWallet receives the mapped WalletVo.